The name-improving code for item names declares its underscore and space helpers as boxed Character objects, in two places. These should be plain primitive chars. That avoids needless boxing and keeps the code tidy and consistent, and what the code does must stay exactly the same.

In both places where Itemnames.improveNames is checked, the brick-name cleanup declares unterstrich ('_') and leerzeichen (' ') as java.lang.Character. These are fixed single-character values. Boxing them buys nothing, though it causes no trouble when they are compared with == against a char taken from charAt, or passed into String.replace, because both cases unbox. With primitive char, a comparison is always by value and replace(char, char) is chosen directly. I am not switching to string literals, because the surrounding code works per character with charAt and Character.isUpperCase, so char fits best.

The same block appears twice, once around the name-setting logic and once in the method that sends the "org:" debug message. Both need the same edit so they stay in step. Nothing else has to change. A check should confirm that "CLAY_BRICK" still becomes "§6Clay Brick" and that an already formatted "§6Bronze" stays as it is.